Event codes across the app are written as bare integers such as 271, 307 and 321, both where they are posted and where fragments like DeviceListFragment switch on them. Readers can't tell what each number means, and a typo silently breaks a refresh path. Every post and handler should refer to events by name, with behaviour unchanged.

Today DeviceListFragment's onEventComing switches on raw integers. 271 calls mPresenter.initDeviceList(). 307 and 321 fall together into mPresenter.queryWithoutLoad(). The posters use the same literals. DeviceInfoPresenter posts 271 after a delete and 321 after a rename, and CommandUtil posts 271 on delete. So the link between sender and receiver rests on matching magic numbers. I'll replace them with named constants from the shared Constants class in the base common constant package, which none of these files imports yet. The meanings are delete device item, share response and modify device name. Keeping one central class is better than per-file local constants, which would reintroduce drift.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must equal the old literals exactly, or events stop matching. I'll verify that for each name before swapping. Other handlers get the same treatment, including HomeDeviceListFragment's fall-through cases, ShareDeviceInfoFragment and ConnectAPActivity. The comments should use the names too. A test should post each constant and assert the expected presenter call still fires.